In the class discussion chat screen, a message that fails to send gives the user no feedback, because the error callback does nothing. Separately, when writing an image to a file hits an IOException, the output stream is left open. Users should see a short "发送失败" notice when sending fails, and the stream should be closed on that failure path.

Right now the errorListener passed with the send request has an empty onError, so a failed HTTP request disappears silently. The user is left waiting with no signal. I want a short Toast saying "发送失败". The callback probably runs off the main thread, so I post it through HandlerUtil.getHandlerPostUI and use mContext. I'm not touching the error or request objects; I only need a plain failure notice, not server detail. That means importing Toast.

In the method that writes to outStream, the IOException catch prints the stack trace and returns false without closing the stream, which leaks the handle. Closing it inside the catch, with its own try/catch for the close, is the smallest fix that matches the existing style. A full finally block would mean reworking the success path, which I'd rather not touch here. I still need to check that outStream is assigned before anything that can throw, or the close call could hit null. A test should force a write failure and confirm the method returns false with the stream closed, and force a request error and confirm the Toast appears on the UI thread.